On the image detail screen, scrolling past many batches of templates can make batchIndex run past the end of batchSizes. The next lookup then fails with an out-of-bounds error. Once the list of batch sizes runs out, the last batch size should keep being used on further scrolls, as the code comment already intends.

Both insertion routines advance batchIndex after each batch. The first does so whenever insertedCount is below mbDataList.size(). The second also requires mbDataList.size()-position to be greater than 2. Neither checks batchIndex against batchSizes.length. With enough templates and enough scrolling, batchIndex probably moves beyond the last valid entry, and the next read of batchSizes[batchIndex] goes out of range. The first routine's comment says the final batch size is meant to be reused, so this is a missing bound, not a design choice.

I'll add batchIndex<batchSizes.length-1 to both advance conditions. That keeps the index pinned at the last entry without touching the other conditions. Clamping at the point of reading would also work, but guarding the increment keeps the stored index valid everywhere it is used. A test should scroll far enough to exhaust batchSizes. It should check that batchIndex stops at length-1, that later batches use the final size, and that nothing throws.